The direct-chat screen's binding classes have generic names (a base called PhoneNumberBindingBase) that don't match the fragment_direct_chat layout convention used elsewhere. This makes them hard to find next to the other fragment bindings. Rename them to follow the layout-based naming, with no change in behaviour.

Right now the abstract binding for the direct-chat layout is PhoneNumberBindingBase. It holds the back button, country code picker, carrier number input, message input, native ad template and send button. DirectChatFragment keeps it in the public field directChatBinding. SendButtonClickListener reads countryCodePicker.getFullNumber() and messageInput from it to build the WhatsApp send URI, and DirectChatAdListener pulls nativeTemplateView from it. The naming doesn't follow the layout-derived scheme that the caption screen uses with FragmentCaptionBinding/FragmentCaptionBindingImpl, so I'm renaming the base to FragmentDirectChatBinding and giving it a matching Impl.

Since this is only a rename, the field name directChatBinding and the field names on the binding (countryCodePicker, messageInput, nativeTemplateView) stay the same. In this listener, that means I only swap the import and the local variable's type. Every other reference to the old type needs the same update, and I still need to grep for any I've missed. The Impl's slot mapping must keep the message input at slot 7 and the send button at slot 8. A test should check that tapping send still builds the same URI from the picker number and the encoded message.